Swiping left or right in the photo gallery and the video gallery should move to the neighbouring view (folders, date, month), starting from whichever view the tabs currently show. Today the swipe does not reliably take the gallery to the right neighbouring view. Users expect a swipe to move between these views, just as tapping the tabs does.

The shared swipe handling, SwipeDetected, probably works out where to go from the checked id of a modeSelection RadioGroup. GalleryActivity and VideoGalleryActivity never give it one. Their tabs are three image buttons (folderButton, dateButton, monthButton), and the only record of the current view is which drawable is set to "pull". So when a swipe asks which tab is shown, there is probably no answer, and the swipe either fails or goes to the wrong place.

I could rework SwipeDetected to read the button images, or add a separate mode field. The simpler route is to give each activity a RadioGroup of its own that is never attached to the layout, create it in onCreate, and check radio_folders there to match the default pull image. Then in each of the radio_folders, radio_date and radio_month click branches I check the matching id, so the group always follows the tabs. This way the shared code does not change. The tab click handler already runs on the swipe path, so a swipe keeps the group in step.

The test should cover several things. In the video gallery, a folders-to-date swipe should change the title bar to the date title and show the date grid. After tapping month, the opposite swipe should come back to date, which proves the group followed the tap. In the photo gallery, a folders-to-month swipe should show the month title and a grid whose day cell still has the right thumbnail.